Date and calendar conversion helpers are split across more than one utility class, and Lesson2 still depends on CalendarConverter for them. The date helpers should live in one shared date utility, so that callers depend on a single place and the separate converter can be retired or kept thin.

Lesson2's constructor turns the incoming created and loaded values into Calendar fields through CalendarConverter.toCalendar, guarding against null. getCreatedDate and getLoadedDate map those calendars back to a Date in the default zone through CalendarConverter.convertToDefaultZone, and return null when the field is null. The need is consolidation: both helpers are meant to sit on DateUtils, so Lesson2 should call DateUtils.toCalendar and DateUtils.convertToDefaultZone instead. I keep the null guards exactly as they are, so a null input still gives a null field and a null Date.

The other choice would be to leave CalendarConverter as a delegating shim. That keeps two entry points alive, so I would rather move the callers. Still to confirm: that DateUtils really exposes both methods with the same signatures and the same zone handling, and that the import in Lesson2 now points to DateUtils. Other classes that use CalendarConverter probably need the same edit. A test should check that a created or loaded value survives the round trip unchanged in the default zone, and that null stays null.